In StringsKt.take, the null checks call Intrinsics through the partial name internal.Intrinsics. That name does not match the package the class lives in, so the file fails to compile. The calls should resolve to the real Intrinsics class so the string helper builds again.

take(count, take) first checks that the receiver is not null. It then rejects a negative count with a message and clamps count to the string length. It returns substring(0, count) after a second check that the result is not null. Both checks call internal.Intrinsics. That is a truncated qualifier, and it probably does not resolve unless some package literally named internal exists, which I'd still need to check. The project is also moving from base.BaseActivity to common.BaseActivity elsewhere, so stale qualified names are already being cleaned up in this pass.

I could add an import and write bare Intrinsics. I'd rather write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. That keeps the change to two names, with no new import that might clash. The logic, the message text and the argument strings stay the same. A test should pin down that take(3, "ab") returns "ab", that a negative count still throws, and that a null receiver is still rejected.